When a customer schedules an order in the cart and then presses place order on the payment screen, the order goes out as an immediate order and the cart's schedule is lost. A cart-scheduled order should instead go to the order summary for review, showing the day and time picked in the cart, the way an order scheduled on the payment screen already does. If the customer picks and confirms a different time on the payment screen, that time should win.

Today the place-order branch in PlaceOrderClickListener only checks `activity.isAsapOrder`. When it is false, it opens OrderSummaryActivity with `isScheduled` and a date built from `selectedDay` plus `DateFormatter.formatTime(scheduleDate)`. A schedule set in the cart probably reaches the activity only as `scheduleDay` and `scheduleDateText`, read from `goodDaySelected` and `goodSelectedDate`, while `isAsapOrder` stays true. So the click falls through and places the order immediately.

I will also send the order to the summary when `scheduleDay` is non-null. In that case `scheduledDate` is `scheduleDay + " " + scheduleDateText`, and the existing `selectedDay` path is kept for times chosen on this screen. `showScheduledOrder` clears `scheduleDay`, so a time confirmed here replaces the cart's time; that needs checking. The joined string only makes sense if the cart sends the time already formatted. The cart's checkout runnable will send `DateFormatter.formatTime(scheduledTime)` ("h:mm a") next to the "yyyy-MM-dd" day, instead of the raw `scheduleTime`.

Tests should cover two cases. First, a payment intent carrying both extras, after place order, starts the summary with `isScheduled` true and the expected "day time" string. Second, after a new time is confirmed on the payment screen, the summary gets the newly picked time.